When a subscriber plays a show's first episode past 3 % of its length, the episode appears on the launcher's Watch Next row, but the account's recently watched list on the server never receives it. The server should record that episode, with its duration in seconds, so the account's history stays accurate.

Today WatchNextFromStartTest only checks the local Watch Next row: type, duration in milliseconds, and a position past 3 %. Nothing checks what reaches the server, so the upload path can fail silently. Several causes in that path need fixing together. RecentlyWatchedItemConverter passes WatchProgress fields to BookmarkDto in an order that does not match how the response mapper reads them. Duration and position are swapped, and the id slots are wrong, so they need to follow the mapper's order. The masked WatchProgress constructor sets masked seasonId, showId and videoId to null, which the bookmark ids probably do not accept, so those become empty strings. The ResponseMapper on the bookmark headers also has to be registered in AppModule for the repository to post through it. The remote config field probably needs its serialized name corrected too.

I would rather extend this end-to-end test than unit-test the converter alone, because it covers the wiring as well as the mapping. The test should wait with waitAndTick until the local server holds a bookmark for DEFAULT_EMAIL. Since the upload is asynchronous, reading right away would be flaky. It should then require exactly one bookmark, whose videoId is the episode's nid as a string and whose duration is the episode duration in seconds. That seconds check matters because the Watch Next row stores milliseconds, so it catches a stray unit conversion.